Several names in the app code say something other than what they hold, and that makes the code harder to read and easy to misuse. In the attach-file screen, the field called imageName holds a File, not a name, and the list click handler uses the placeholders arg0 to arg3. Similar mismatches exist elsewhere: an app-version setter whose parameter is called regId, click handlers with arg0, and a profile row named information that is bound to the summary view. The names should match what the values really are. Behaviour must not change.

In AttachFile the private field imageName is typed File. It gets either a new File built from picturePath or the File returned by saveImage, for both gallery picks and camera thumbnails. executeFile then passes it as "file1" to CaseFileTask in both branches, the item-linked one and the item-less one. Someone reading imageName would expect a String, and that could lead to a wrong use later, such as joining it into a path. The onItemClick listener on the file list names its parameters arg0, arg1, arg2 and arg3, so the call to getUrlByPosition(arg2) hides that the value is the list position.

The fix is plain renaming: imageName becomes imageFile, and the listener parameters become parent, view, position and id, the usual AdapterView.OnItemClickListener names. I keep the File type and change nothing about how it is filled. Turning the field into a real String name would also fit the old name, but CaseFileTask.addParam gets the File object directly, so changing the type would touch the upload path for no gain. The other files get the same treatment. StorageData.setAppVersion's parameter goes from regId to appVersion, since it is written under PROPERTY_APP_VERSION. Register's onClick and oncClickRegister take v instead of arg0. I leave the oncClickRegister typo as it is for now. Profile's information field, found by R.id.profileSummary and titled with R.string.summary, becomes summary.

Every use of each renamed symbol has to move with it. For imageFile that means the two assignments in the activity-result handling and the two addParam("file1", …) calls. Missing one will not build, because the old field is gone. All of these are private fields, locals or parameters, so nothing outside these classes should depend on the old names. Still, I want to search the project for reflection or string lookups of "imageName" or "information" just in case. The server key "file1" and the FieldKeys constants stay the same.

No behaviour changes, so a good test is that the project builds and the existing flows act as before. After attaching from the gallery and from the camera, the upload still sends the file under "file1". Tapping a list row still opens the URL at that position. The app version is still stored under the same key. The profile summary row still shows its title, colour and click handling.